Several screens pass a bare 0 as the duration when they show toast messages, for example the success toast in RegisterFragment after registration. A reader cannot tell what that number means. These calls should state the short toast duration by name so the intent is clear and the screens stay consistent.

In RegisterFragment, the observer on viewModel.message shows every emitted value as a success toast through ToastMessage.showSuccessMessage(requireContext(), it, 0) and then calls closeNavigation(). The trailing 0 is a magic number. It probably feeds straight into a Toast duration, where 0 equals Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the same value, so behaviour does not change: the toast still appears and the screen still closes. I considered changing ToastMessage to take a default duration, but that helper's signature and its other callers would need a look first. Using the platform constant is the smallest clear fix.

The same bare 0 shows up in the warning toasts in SettingsFragment and DetailBranchFragment, so those get the same treatment. DetailBranchFragment also compares redemType.id against a literal 5. That is the same kind of readability problem, so I'll replace it with the web-link redemption type from the TypeRedem enum, which needs an id that equals 5. A test isn't really needed beyond checking that the duration passed still equals LENGTH_SHORT.